The band boundaries of the stacked world are hardcoded as magic numbers in many places: -64, 320, 1008, -192 and 2000. The nether portal check compares entry Y against a literal -64. These values need to be defined in one place so they cannot drift apart across mixins.

In NetherPortalBlockMixin the portal decides which way to scale by testing whether the entry position's Y is below a bare -64. The comment next to it explains the rule: y -65 and lower is the Nether band, and -64 counts as overworld. The same -64 appears in the lava tick, sky darkening, spawn finding, environment attributes and sky rendering code. So if the band line ever moves, every copy has to be found by hand, and one missed copy would make a portal disagree with the sky or spawn logic about which band a position is in.

I'll introduce a shared Bands holder with named floor and ceiling constants and swap this comparison to Bands.OVERWORLD_FLOOR_Y. I keep the strict less-than so that -64 itself stays overworld, exactly as now. The other mixins get the same substitution. MinecraftServerMixin and PlayerSpawnFinderMixin still use a literal 319 in places, which probably deserves a later look. A test should confirm that a portal at -64 scales as overworld and one at -65 scales as Nether.